Status bar handling in the app's activities and fragments goes through a local status bar wrapper (StatusBarConfig / StatusBarHelper). We want every screen to use the ImmersionBar library directly instead. Existing status bar and navigation bar colours, title-bar offsets and padding should look exactly as they do now.

HomeActivity overrides createStatusBarConfig() and declares the return type as the local statusbar.StatusBarConfig. It extends super.createStatusBarConfig() with calls such as navigationBarColor(R.color.white). Sibling screens work the same way: SoulmatesActivity and DivinationActivity override the same hook, HomeDivinationFragment calls StatusBarHelper.setTitleBar and getStatusBarHeight, and AuthorPersonalDataActivity calls StatusBarHelper.setTitleBar. I'm moving all of these to com.gyf.immersionbar.ImmersionBar. Once the base AppActivity's hook returns ImmersionBar, every override has to change its signature, or it stops compiling. I could keep the wrapper as a thin alias, but that only keeps two names for one thing alive.

In this file the fix is the import and the override's return type. The chained builder calls, like navigationBarColor, keep their form, though I still need to check they exist on ImmersionBar with the same meaning. Then I should rebuild and look at the home screen: the navigation bar should still be white and the status bar unchanged.